Several Robolectric tests each reset click-debounce state by hand before clicking, using reflection on ClickUtils' lastClickTime and ButterKnife's DebouncingOnClickListener "enabled". That boilerplate is fragile and easy to forget in new tests. Debounce state should be reset for every test automatically.

Right now eight click-driven tests, such as DailyWayPayingFragmentTest, call ReflectionHelpers.setStaticField right after StandInAppBackend.use() to set ClickUtils.lastClickTime to 0L. Others also flip DebouncingOnClickListener.enabled back to true. These guards exist because the debounce state is static. It can outlive a single test, so a click made in one test can cause the first click in the next test to be swallowed. The reset is copied into a dozen test files, and a new test that leaves it out will fail depending on what ran before it.

I'd rather reset that state in one place that runs before every test. That could be the test application, a shared rule, or a test lifecycle hook; I still need to check which one the project already has and put the reset there. Then each test drops the reflection line along with the now-unused imports of ReflectionHelpers, ClickUtils and DebouncingOnClickListener. The tests keep their current assertions unchanged. They should still pass when run alone and in any order. That confirms the shared reset covers both ClickUtils and ButterKnife's flag.